The checked-change listener for the Other settings screen only works with helper names whose meaning is unclear (`k.e`, `x_2.v`, `W_2.g`, and a chip field called `i`). It does not build against the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Material libraries the app now uses. It should build against those libraries and keep its behaviour:

- The two data-store switches react only to user presses.
- The reminder switch still starts its work in the fragment's lifecycle.
- Chip events are still passed to the chip's own listener.
- On a Material version where that listener cannot be found, the chip event is simply not passed on, and nothing crashes.

Today `onCheckedChanged` switches on `kind`. For kinds 0 and 1 it checks that the button is non-null through `k.e`. Only when `button.isPressed()` does it call `x_2.v` with `W_2.g(frag)` and a `DataStoreUpdater`, passing two nulls and a trailing 3. That looks like a coroutine launch on the fragment's lifecycle scope with default arguments, though the names themselves are unclear. Kind 2 does the same launch with a `ReminderToggleHandler`, without the pressed check. The default branch reads field `i` of the target `Chip` and forwards the event to it if it is non-null.

None of those helpers exist once the project compiles against the real libraries. I map each one to its obvious meaning:
- the null check becomes `Intrinsics.checkNotNullParameter`
- the scope lookup becomes `LifecycleOwnerKt.getLifecycleScope`
- the launch becomes `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java cannot use Kotlin default parameters.

The chip case is harder. Newer Material keeps the listener in a private field, `onCheckedChangeListener`, and probably has no public getter. Calling it directly will not compile. Subclassing `Chip` would not help here, because the target is created elsewhere. So I read the field by reflection and return null on any `ReflectiveOperationException`. A Material build that names the field differently then stops forwarding instead of throwing, and the existing null check already covers that.

I keep the behaviour around the launches exactly as it is. The pressed check stays on kinds 0 and 1 and stays absent on kind 2. The check-message strings "button" and "switch" are unchanged, as is the cast of `target` to `OtherFragment` or `Chip`. The reflective lookup runs on every chip event rather than being cached. Chip toggles are rare, so I accept that cost for simplicity.

The block passed to `launch` must be a suspend function of `CoroutineScope`:
- `ReminderToggleHandler` now implements `suspend (CoroutineScope) -> Unit`. It also gains a constructor that takes a continuation slot, so the existing five-argument Java call still compiles.
- `DataStoreUpdater` will be built with `(frag, checked, kind)` and no continuation. Its constructor and function type still need a look.
- Sibling classes in this package, such as `ToggleSyncCoroutine` and `ActionClickListener`, are moving to the same standard types. This file must agree with them.

A test should pin down the following:
- A non-pressed data-store switch launches nothing.
- A pressed one launches a `DataStoreUpdater` with the right kind and value.
- The reminder switch launches regardless of pressed state.
- A chip with a listener set receives the forwarded button and checked value.
- A chip whose field is absent or null produces no call and no exception.